When a user submits a review for an order, the star ratings they choose are not sent to the server. Only the order id, the user id and the text comment go through, so the ratings are lost. The star counts for rows 1 and 3 should be saved along with the comment.

PingJiaActivity builds a params map with orderId, userId and content and posts it to the orderPingjia endpoint. Any star ratings the user picks in the star rows stay on the screen and never reach the server. The activity probably already tracks the selected counts in fields such as pingjia1 and pingjia3, since the click handling on the star images sets them. So the fix is to put those two values into the same map as strings, beside the existing keys, and to update the class comment to say the request now carries them. I am only sending rows 1 and 3. Whether the other rows should also be sent, and what default a row has if the user never taps it, still needs a look.

In OrdersTest, the review test should tap img_1_4 and img_3_2 before sending a valid comment. It should then assert that the stored request has "4" under pingjia1 and "2" under pingjia3, in addition to the existing checks on orderId, userId and content.